Starting the gratuity flow several times on the same controller misbehaves. Each call to start registers another command dispatcher with the terminal, even when one is already active. Reloading a config adds its quick values on top of those from the previous run. After a quick value is accepted, the flow never reaches a finalized state. Repeated runs should behave exactly like the first one.

Right now start builds a fresh CommandDispatcher and calls terminal.addProcessor on every call, before the running-flow check that runs inside the dispatcher task. A second start while a flow is active therefore leaks a registered processor, and the field loses the reference to the first one. I'll guard creation with a null check on processor. Moving the running-flow check out of the task would be more invasive, since the check is deliberately run as a dispatcher task. In declineOnDevice and the accepted-quick-value path, processor is removed from the terminal and then nulled but never stopped. I'll call processor.stop() before nulling it so the dispatcher's resources are released, and I still need to confirm that stop exists and is idempotent. loadConfig appends to quickValues without clearing them, so I'll clear the list first.

On the accepted path, quickValueAccepted stays true afterwards and no terminal state is set. I'll reset the flag and set a FinalizedState before listener.onFinished. Tests should cover three things. Two start calls register only one processor. Back-to-back flows show only the current config's quick values. Acceptance ends in the finalized state, and a following run does not short-circuit on a stale flag.